The geofence broadcast receiver still forwards geofence transitions to the old proximity-reminder object. That logic now lives in the new nearby-alerts implementation in the UI package. Until the receiver is pointed there, entering a lighthouse's geofence may never trigger the "Cyvevan in der Naehe" notification.

Today NaeheGeofenceEmpfaenger takes the broadcast with goAsync and launches a coroutine on Dispatchers.IO. It hands the context and the GeofencingEvent to NaeheErinnerungen.ereignisVerarbeiten and finishes the broadcast in a finally block. The proximity logic is moving into NearbyAlerts in app.ui, which owns the 3 km geofences, the 5-hour throttle and the per-lighthouse mute. The receiver therefore has to call NearbyAlerts.handleGeofenceEvent instead.

I only swap the import and the single call. The goAsync/finally structure stays, so the broadcast is still released if processing throws. The reboot receiver changes alongside it and calls NearbyAlerts.updateGeofences(context, null, false). I still need to check whether any other references to NaeheErinnerungen remain before deleting it. A test should pin down that a geofence enter event delivered to this receiver reaches handleGeofenceEvent, and that the pending result is finished even when handling fails.